The message screen with notices and comments still calls the support library through unclear short names, such as f() for the fragment manager and tabLayout.b(0) for selecting a tab. Readers cannot tell what these calls do, so they should use the real, readable API names.

In MyMessageActivity's setup, the pager adapter is built with f(), and the first tab is selected with tabLayout.b(0). The rest of the project is moving to the real names: FragmentManager instead of k, FragmentPagerAdapter instead of n, and OnTabSelectListener's onTabSelect. TabFragmentPagerAdapter now extends FragmentPagerAdapter. MyCollectionActivity and MainActivity already pass getSupportFragmentManager() where they had f(), and BaseHomeTabFragment calls setCurrentTab where it had b. This screen should match them, or it is probably the odd one out once the short aliases go.

The change only renames calls. f() becomes getSupportFragmentManager() and tabLayout.b(0) becomes setCurrentTab(0), and behaviour should stay the same. The order stays too: setViewPager runs after setAdapter, as the comment requires, and tab 0 is selected last. Other callers of these short names still need a look. A check should confirm that the screen opens with two tabs and lands on the notice tab.